The draft intro screen needs the view model to do more for it. Right now the screen can't retry a failed load, discard the draft when the user leaves, switch to another existing draft of the same flow, or send intro analytics. Most of all, pressing start should go to the location permission gate whenever the flow records where its evidence is taken and neither fine nor coarse location is granted. Otherwise it should go straight to the flow's groups: the single group, all groups, or past them when there are none. Users should never start capturing location-tagged evidence without being asked for permission first.

DraftEditorViewModel already holds the draft state. It keeps the draft id in savedStateHandle, and writing "draftId" there updates draftIdFlow and loads the matching draft. It has a draftDeleter and an _obbeVioChanges flow that reloads the flow. The screen, through ObbeVioGroupsComposable and DraftScreen, now passes in a NavigationTypeHandler and a LocationPermissionRoute. The view model has nothing that decides between those two routes, and no small entry points for retry, discard, switching drafts or tracking. draftId is private, so the screen can't read which draft is open. I'll make it a public val.

The small entry points sit on what already exists. retryLoad emits Unit on _obbeVioChanges in viewModelScope. loadDraft writes the id into savedStateHandle, which is the same path the current creation code takes. discardChanges deletes the current draft, the same way it happens when the view model is cleared. It runs on a fresh CoroutineScope on Dispatchers.Default rather than viewModelScope, so the delete isn't cancelled when the screen goes away right after. trackEvent calls analytics.identify with Screen.FlowIntro(obbeVioId).

The routing goes in saveFormInput, which receives the form text, the two route callbacks, a context and the current IntroductionViewState. If the view state has no obbeVio yet, it returns without doing anything. It maps the acquisitionGroups count to GroupNavigation: zero gives SkipGroups, one gives ToGroup, more gives ToAllGroups. The group id is passed only when there is exactly one group (singleOrNull). The gate applies when settings.location is anything other than LoginRequirement.Disabled, so optional location counts too, and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. In that case LocationPermissionRoute gets the location requirement as well. I check the permission with ContextCompat against the passed context at call time, so a grant made in settings is picked up on the next press. The permissionGranted parameter is accepted, but the live check decides. That parameter probably needs a look later.

The test signs in, opens the "tl-home-damage" flow, which has optional location and one group, and builds a NavHostController whose graph holds the gate and group routes. The first start must land on the gate with optional true, navigationType "ToGroup" and that group's id. After granting coarse location through Robolectric shadows, a second start must land on the group route with obbeVioGroupId set.